On the Registration screen, the privacy policy and terms of use links work once and then stop opening anything. The shared tap flag stays cleared unless this screen's Back is pressed, which also breaks the links on the login screen. Both links should open on every tap.

Both clickable spans in Registration check LoginActivity.isClickedtext. If it is true, they clear it, start PrivacyPolicyActivity with the page's "url" extra and play the slide animation. The only thing that sets the flag back to true is this activity's onBackPressed. So if the user comes back from the policy page any other way, or taps the second link, the flag is still false and the tap does nothing. The flag is shared, so the login screen's links stay dead too.

I will restore the flag to true right after startActivity and overridePendingTransition in both spans. That matches what LoginActivity probably does, and it keeps the flag from depending on how the user leaves. Waiting for the reset in onResume would spread the logic across more lifecycle paths. The reset in onBackPressed becomes redundant, but that method still needs a look. A test should tap the privacy span twice and expect PrivacyPolicyActivity with the privacy "url" extra both times. It should do the same for the terms span, and check that the flag is true afterwards.